The home-feed listing mapper factory is written against a provider type, `vd4`, whose name says nothing about what it is. Its sibling factories for the park, SRP and VIP listing mappers have the same problem with another unclear `DaggerProvider` type. Anyone reading or wiring these factories cannot tell what contract they fulfil or what callers must pass in. The factory should visibly be a standard `javax.inject.Provider`, and it should accept standard providers for its six sub-mappers. This matches the sibling factories and lets ordinary injection code use it directly.

Right now `ListingDataToHomeFeedEntityMapper_Factory` implements `vd4`. It stores six `vd4` fields, one per sub-mapper provider: contact, price, leasing, finance plan, delivery and listing attribute. Both the private constructor and the static `create()` take six `vd4` parameters in that order. From the class comment, `get()` asks each provider again and builds a new mapper every time. Nothing in the class says what `vd4` promises beyond that. A reader has to go and find it before trusting how the factory is wired.

The same obscurity affects the park, SRP and VIP factories, which use `DaggerProvider`. I want all of them on one well-known type. `javax.inject.Provider` is the natural choice because it is exactly the "give me an instance" contract these factories fulfil and consume. I swap the import and replace the type on the `implements` clause, on all six fields, and on the parameters of both the constructor and `create()`. The field names, parameter order and assignments stay as they are.

The code invites a bigger step. The constructor comment warns that all six parameters share one type, so swapping two still compiles and fails only at the casts in `get()`. Giving each `Provider` a type argument for its mapper would catch that at compile time. I am deliberately keeping the raw `Provider` here. That keeps this a plain type substitution across every affected factory, and it leaves the bodies of `get()` and `newInstance()` and their casts untouched. Typed providers are a worthwhile follow-up, but they would touch every caller's generic signatures at the same time. One consequence is that the comment's mention of `vd4` goes stale. It still needs rewording, even though its point about ordering still holds.

Callers are the main ripple effect. Whatever builds these factories through `create()` has to hand over `javax.inject.Provider` instances now. Any code that relied on the factory being a `vd4` also has to treat it as a `Provider` instead. I need to check those call sites and any remaining references to `vd4` across the project. If nothing else uses `vd4` or `DaggerProvider`, they can probably go. The parameter order in `create()` and the constructor must not shift during the edit, because the casts in `get()` rely on it.

A test should pin down three things. The factory is assignable to `javax.inject.Provider`. `create()` accepts six `Provider` stubs in the documented order. `get()` returns a `ListingDataToHomeFeedEntityMapper` built from them. It should also check that each `get()` call asks every provider again and yields a fresh mapper, so that the behaviour described in the class comment survives the type change.